The song view holders' constructors have parameters with awkward numbered names such as binding2 and context2, and some locals are named holder2 or ctx2. These names make the holders harder to read and review. The parameters and locals should get plain, meaningful names that match the fields they fill. Behaviour has to stay exactly the same.

In SerializableSongHolder the constructor takes binding2, listener and context2. It assigns binding2 and context2 to the binding and context fields. It wires the root click to listener.onItemClicked, and wires the imageOne click to MusicDialogs.showMusicMoreDialog, passing context2 and the flags false, false, true. The numbered suffixes carry no meaning. SimpleSongHolder, PlaylistSongHolder, PlaylistSongMenuHolder and the holder casts in MusicSearchAdapter use the same pattern. I'll rename the constructor parameters to binding and context so they match the fields. The assignments already go through this., so they stay correct once a parameter shadows its field. The anonymous listeners capture the parameter rather than the field. Because it is final and holds the same object the field gets, calling showMusicMoreDialog with the captured context still passes the identical Context. The flags and arguments stay as they are.

Where a local such as holder2 would clash with an existing name in the same scope, I'll pick a more descriptive name instead of dropping the suffix, for example cancelHolder and cancelCtx. I'll check every renamed local for collisions with outer variables, because a local in an anonymous class body can redeclare a captured local and silently shadow it. No behavioural test is needed. The build compiling, and click handling working as before, is what matters.